Several methods and a helper class carry unclear numeric suffixes, such as `login3` in the splash screen, `login2` in the login screen, and `getPackageInfo2` and `getUnreadMsgsCount2` in the application class. This makes the code hard to read and search. They should have plain, descriptive names, with no change in behaviour.

In SplashActivity the private `login3(tel, pass)` just creates a `WorkerApi` and calls `api.login` with a `SplashLoginCallback`. `startLogin` calls it when the cached "worker_username" is non-empty. The "3" tells a reader nothing. It is probably only there to keep it apart from LoginActivity's `login2`. Since both methods are private to their own activities, they can each simply be called `login` with no clash. I also want this to match the sibling cleanup in LoginActivity and MyApplication. That cleanup drops the suffixes from `getPackageInfo2` and `getUnreadMsgsCount2` and renames `LoadGroupsRunnable2` to `LoginGroupsLoadRunnable`.

The new name does not collide with `WorkerApi.login`, because that call is made on the `api` instance and not on the activity. The only caller in this file is `startLogin`, so it is the one other place to update. Behaviour stays the same, so a test only needs to pin down the existing path: a cached username still triggers the API login, and `timeoutTimer` still starts first.